Each proxy integration test class starts and closes its own proxy, and several of them carry their own booking and SOAP plumbing. That makes the suite slow and repetitive. The tests should run against one shared proxy and book PNRs through a single common client, so test bodies stay short.

Today SabreCommandTest, like ModifyRemarkTest, TravelItineraryModifyInfoTest and RestTemplateTest, holds a static proxy field. A @BeforeAll calls ProxyTestSupport.startProxy() and an @AfterAll closes it, so every class pays the startup cost again. The SOAP tests build a BookedSession, while RestTemplateTest keeps its own private book/soap/letters helpers. I want one proxy per run, taken from ProxyTestSupport.sharedProxy() into a static final field, with the lifecycle methods and their imports gone. Booking moves into one SoapClient: here new SoapClient(proxy).book() still exposes first, second and tokenOf, so the assertions stay as they are.

Sharing the proxy means tests must not depend on fresh state. Randomised names and locators probably already keep them apart. I still need to check that sharedProxy closes cleanly at JVM exit. Every class that used BookedSession or a hand-rolled book helper has to switch over, and the whole suite should pass in one run.